The limit screen shows "+infinity" or "-infinity" for any limit beyond ±10, so a finite limit such as 20 is displayed as infinity. Finite limits should appear as their number. Only values that the limit computation itself treats as infinite should be shown as infinity.

Today showLimit evaluates the LimitExpression and compares the double against a hard-coded 10. Anything above 10 becomes "+" and "infinity", anything below -10 becomes "-" and a negated "infinity", and everything else is shown as the number. That cutoff is far too low. A rational function whose limit is 20 gets labelled infinite. The display threshold should match the bound at which LimitExpression reports infinity, which is 10^5. I probably want to double-check that figure in LimitExpression, and I'll write it as Math.pow(10, 5) on both sides so it reads like that bound. The comparisons stay strict, so exactly ±10^5 still shows as a number. The MathException path stays unchanged, and I'll update the Javadoc, which currently documents the 10/10.5 example.

A test should open LimesActivity for a function with a finite limit of 20. It should assert that the left and right results show "20". The existing check that a truly unbounded limit still shows "+infinity" must keep passing.